The solution data cache no longer builds against the shared helpers it depends on. The LiveData helper it imports has moved to a different utility package. The solution loader's config parser and the file cache's path accessors have been renamed or reshaped, and the loader now stands where SolutionNet used to. The cache should compile against these current APIs and behave exactly as it does today. Separately, other code needs to ask whether a solution ID falls in the official range, so `isOfficialId` should be callable from outside the cache's companion.

Today the cache bumps `solutionInfoChangeNotify` through `setLiveDataValue`, which it imports from the old common livedata utils. That bump happens only on a forced refresh of my solutions. The path-gathering code reads `officialSolutionPath`, `officialLocalSolutionPath` and `mySolutionPath` as properties on `solutionFileCache`. When it reads the mapping from its cached file, it calls `SolutionLoader.parseSolutionConfig(mapContent, false)`. The helpers behind these calls have been moved or reshaped. The LiveData setter now comes from the device util package, the file cache exposes the three paths through getter functions, and the loader's parser is now `parseConfig`. The DI definition also builds a `SolutionLoader` instead of a `SolutionNet`, so the loader is the class callers now rely on.

My plan is to follow each of these APIs where it now lives, rather than add shims or aliases that keep the old names alive. A compatibility layer would leave two spellings of the same operation in the codebase, and callers would drift apart again. Each call site keeps its arguments as they are. The counter still increments by one from a non-null value that starts at 0. The parser still gets the same content and the same `false` flag, and `mapConfig?.mapping` still feeds `updateSolutionMappingList` without change.

I am making `isOfficialId` public instead of copying its range check into the other callers. A copied check could easily drift from `OFFICIAL_ID_MIN` and `OFFICIAL_ID_MAX`. Exposing the existing function means it behaves the same for outside callers as it does inside the cache. I am not touching its comparison here.

Other uses of the old setter import, the old property-style path accessors, `parseSolutionConfig` and `SolutionNet` across the project still need a look, because they probably need the same updates. For tests, I want to check three things. A forced refresh raises `solutionInfoChangeNotify` by exactly one, and a non-forced refresh leaves it alone. Reading the mapping from the cache file still fills `solutionMappingList`. The three resolved paths match what the file cache returns. I also want a test that calls `isOfficialId` from outside the class.